The root version-check task still uses the old names for the shared environment and the local store: the session service, the update status field, the dialog type argument, and the last-prompted-version accessors. The rest of the version-check code is moving to one common set of names. Until this task follows, it drifts from its siblings and probably no longer builds. Bring it in line with the other version-check paths, and keep its launch behaviour the same: latest version, forced update, an optional update already prompted, and a new optional update.

Today `RootVersionCheckTask` fills in `activity.userSession` from `AppEnv.getInstance().service` when it is null, then calls `checkVersion`. When the result comes back it branches. A final version sets `updateStatus` to 0 and starts `RootSplashTask`. A forced update sets it to 2 and shows the dialog with `updateDialogType` as the first argument. For an optional update it compares `localStore.getLastVersion()` with the final version. If they match, it sets 3 and starts the splash. If not, it sets 1, stores the version with `setLastVersion`, and shows the dialog.

The sibling tasks and handlers are being moved to a common vocabulary. In those, the service comes from `AppEnv.payApi`, the status is `updateState`, `showMessageDialog` takes `AppEnv.screenWidth` as its first argument, and the store exposes `getVersion`/`setVersion`. This task has to match, or it references members that are going away. I am keeping this a pure rename, not reshaping the logic to match other variants. `RootLoadTask`, for example, now calls `checkUpdate` with `appKey`. This file's `checkVersion` call sits in context I am not altering, so whether it also needs renaming still needs a look. It is unclear to me why the dialog's first parameter is a screen width. I follow the other call sites rather than guess a different value.

Behaviour should not change. The state values 0 through 3 stay the same. Storing the version before showing the dialog stays in that order. The splash is still never started on a forced update. Both `showMessageDialog` calls should get the same first argument. A test should cover each branch: the state value, whether the splash runs, and that an optional update stores the final version so the next launch hits the already-prompted branch.